The theme's CompositionLocal is named localAppTheme, and colours such as scooter and scooter30 are lowercase too. That breaks the usual Compose convention, where CompositionLocals start with "Local" and top-level constants use PascalCase. Rename them so the theme API reads consistently. Callers should only need to pick up the new names, with no change to behaviour.

Every screen reads the theme through localAppTheme.current. In this Translator composable it is read into a theme value just before the code decides whether the ad shows. The lowercase name looks like an ordinary local variable, not a CompositionLocal, and the lowercase colour names scooter and scooter30 look like variables as well. The declarations probably live in the theme package and get renamed there to LocalAppTheme, Scooter and Scooter30. A plain rename is the right scope. A deprecated alias would only keep both spellings around, and all callers sit inside this project anyway.

This file only needs its import and the single .current read updated. The same edit goes through the chat toolbar, the translate-model bottom sheet, the phrase screens, the expand dialog and the swap-languages menu, including one place that uses the CompositionLocal as a default parameter value. I still need to check that no caller of the old names is left. The compiler will catch any I miss. Behaviour does not change, so the test is simply that the project builds and screens render with the same colours.